In StarActivity, the loop that builds the star category tabs names each category `temp`, which hides what it holds. The loop should use a descriptive name so readers can see it iterates category entries. Tab titles, fragments and their order must stay exactly as they are.

The loop walks mStarLeibieList and, for each element, adds its name to tabList and adds a StarlistFragment built from that name, the id turned into a string, an empty string, and "star". The comment above it relies on both lists being appended in the same order, so tab i titles fragment i. The loop variable is called `temp`, which says nothing about what it is and makes that pairing harder to read at a glance.

I'm renaming the variable to `starLeibie` so it matches the list it comes from. The loop body, the getInstance arguments and the append order all stay the same, so the adapter still gets identically paired lists. The variable is local to the loop, so nothing else needs to change. This is a rename with no change in behaviour, so no new test is needed. If a test exists, it should still check that tab titles line up with their fragments.